The DelegatingAdapter still calls into opaque short-named members. It uses a static RemoteConfigManager.a helper for fetch-activation results, the w_2.b_2 listener type with its g method for metadata delivery, and a layout constant s_2.b0 that is read and never used. Other files are moving to the readable API names, such as Player.Listener and EventModel. This adapter should follow so it compiles against those names and is easy to read, with no change to what any callback does.

At present, onSuccess passes the target and the Boolean to the static RemoteConfigManager.a. The metadata branch (kind 3) casts the listener to w_2.b_2 and calls g(metadata). onApplyInsets reads s_2.b0 into a local that nothing uses, then delegates to ViewInsets.applyInsets on the target view. Alongside this, MultiCallback is dropping its SQLiteEventStore.a_2 role and its kind 1 Player.Listener.onMediaMetadataChanged branch, and is switching to setValue. So the short names are being retired across the codebase, and this file has to move with them.

The fix I prefer is a direct one. The Boolean goes to onFetchActivated as an instance call on the cast target. Metadata is sent through Player.Listener.onMetadata. The dead s_2.b0 read goes, and so does its import. I could keep the static helper and only rename it, but an instance method says more plainly who receives the result. The listener name w_2.b_2 tells a reader nothing, which is the reason to replace it. I still need to check that RemoteConfigManager exposes onFetchActivated taking a Boolean, and that it does what a did. The unused read of s_2.b0 probably has no side effect, but I should confirm that class initialisation does not matter there.

Other kinds, and the default PlaybackListener path, stay as they are. A test should check three things. For kind 3, the listener's onMetadata gets the exact Metadata target. onSuccess forwards the Boolean unchanged, including null if that can happen. onApplyInsets still applies the insets to the target view rather than the view passed in.